Clip-level features need a few things from the document that it does not offer today. They need its tracks with clips as one ordered list, top to bottom, so they can find the neighbour of a track. Clip edits need preferences that are kept with the document. Opening a clip needs a record of which clip the clip editor is showing.

Document already holds rootGroup, the model object, the enabled flag and a default action. It has nothing that gives callers the lanes as a track list, no document-scoped preferences, and no notion of an edited clip. Track navigation needs to ask an arranger track's project for its document and take that document's track list. Opening a clip or a group needs to set the document's edited clip. The content-follow settings need a home per document. So I add getTrackList, which wraps rootGroup.getLanes() in a TrackList named "tracks". I build it on each call rather than caching it, so it always reflects the current lanes. I also add a final DocumentPreferences field with a getter, and a plain editedClip field with a getter and a setter.

The edited clip starts as null and may be null. Callers guard against a missing project or document before they set it. Tests should check three things: the track list's order matches the lanes, previous and next wrap to the last and first track when asked, and opening a group sets its first clip as the edited one.